The background gallery's "take photo" button, and the settings rows for background and notifications, do nothing when tapped. A user can't choose a background or start the camera flow from the screen itself. Back from the background gallery should also return to settings, not the image editor.

Today nothing attaches a listener to the gallery's photo and pick-image buttons, and the paper holder's default, none and gallery rows have no handlers. The settings notifications row has none either. DetailsCameraTest gets around this by building a DialogActionListener on presenter.dialogFactory with action 0 and calling onClick(null), so it exercises the dialog action and never the button. Back from VIEW_BACKGROUND_GALLERY goes to VIEW_IMAGE_EDITOR, although the gallery is reached from settings.

In the controller's setup I want to wire the buttons. Photo gets a DialogActionListener with 0 and pick-image one with 2, so the existing dialog logic stays in use. The three background rows call selectBackgroundType, and the notifications row calls toggleNotifications. The bindings need fields for those rows. The test should then tap background_take_photo_button through performClick. It should still see the denied-permission toast on the first try, and a camera intent plus pendingFileName after the grant. The DialogActionListener import then goes.